In the order total row, the slashed price keeps showing on items that have no slashed price. This happens because the view keeps whatever visibility it had from the layout or from an earlier, recycled bind. When slashedPrice is null, the slashed price should be hidden so recycled rows never show a stale value.

In OrderTotalViewHolder's bind, the tvSlashedPrice view is only touched when taxChargeDetails.slashedPrice is non-null. If the price is greater than zero, the view is shown. If it is zero or negative, the view is set to GONE. When the price is null, nothing happens, and the existing comment admits this. Because this is a RecyclerView.ViewHolder, a holder that was last bound to an order with a positive slashed price keeps that view visible when it is rebound to an order whose slashedPrice is null. The user then sees a stale struck-through amount.

The fix is to add an else branch that sets tvSlashedPrice to View.GONE. The null case then matches the non-positive case, and I update the comment to say so. I could also reset visibility unconditionally before the checks, but the explicit else keeps the existing structure and makes all three outcomes readable in one place. A test should bind a holder with a positive slashed price and then rebind it with a null one. It should check that the view ends up GONE, and also that zero and negative values still hide it.